The confirm dialog composable is hard to read and hard to call. Its row text reads the theme's typography through unclear names, a composition local and a style field known only by a single letter, so nobody can tell which text style the rows actually use. Its confirm and cancel listeners are typed with an unclear callback type instead of a plain no-argument callback. I want the dialog written against the real Material typography API and text style types, with ordinary no-argument callbacks for the listeners, and the rows still rendering in the same body text style.

Today confirmDialog takes the title, the list of LineText rows, two listeners typed as at.a_2<v_2>, a cancelable flag, and the composer with its changed and defaults masks. For each row it splits the pair into two strings and passes both to ButtonsKt.uppercaseText. The text style comes from consuming u7_2.a_5 from the composer, casting the result to t7_2 and reading its field j. That result is held as an a0_2. None of these names says what it is, so a reader has to trust that a0_2 is a text style and that j is the intended slot.

The reasoning about the need is simple. These names hide the meaning of the code. I read u7_2.a_5 as the local typography composition local, t7_2 as Typography, a0_2 as TextStyle, and j as the body2 entry. So the rewrite uses TypographyKt.getLocalTypography(), casts to Typography, and calls getBody2(), with the variable typed as TextStyle. The listener parameters become Function0<Unit>, which is what a Kotlin no-argument lambda compiles to. The null checks on the listeners stay as they are. I also need the f_2 import to resolve from cc rather than app.errordialog. That still needs a look to confirm the class that call sites use really lives there.

I could keep the unclear types and only add comments, but that leaves the cast target and the field letter brittle and still unreadable. The standard accessors state the intent directly. The other composables being reworked alongside point the same way. The pin code entry drops t7_2/u7_2 and a0_2 in favour of TextStyle and AppTheme.typography. Another file swaps a0_2 for TextStyle as well. Using the named Material API here keeps the dialog consistent with them.

The main risk is getting the mapping wrong. If j is not actually body2, the rows would quietly change their look, so I should check that slot against Typography's declared order before relying on it. Both texts in a row consume the local typography separately, and the two calls must read the same entry, so I change them together. The other arguments to uppercaseText, including w_2.X and the masks 196608, 0 and 32734, stay as they are. Callers of confirmDialog that passed at.a_2 instances probably need adjusting to pass Function0 lambdas, and I should look for them.

A test should render the dialog with a couple of LineText pairs and a custom theme whose body2 is distinctive, then assert that both the left and right texts use that style. It should also click confirm and cancel and check that each Function0 listener fires exactly once.